Several screens in the app, this list activity among them, drive interstitial ads through unclearly named Google Mobile Ads types and methods such as `g`, `c_2`, `a_2`, `a()` and `c()`. Nobody can tell which call loads, which shows, or which callback fires. These calls probably don't match the SDK the project builds against. I want every interstitial call site to use the SDK's public, documented names for the ad, the request builder and the listener callbacks. Ad behaviour must stay exactly as it is today. Without this, the ad code can't be reviewed, and it may not build or run against the current SDK.

Right now this activity first checks whether `AdManager.interstitialAd` is null. If it isn't, it calls `a()` on that object's field `a`. If that returns true, it calls `a()` on the shared ad, which I read as "show". Otherwise, and also when the shared ad is null, it builds a local `g` and passes `R.string.inter_ad` to it. It then builds a `c_2` through `new c_2.a().a()`, passes that in, and attaches an anonymous `a_2`. In that listener, the no-argument `a()` calls `interstitial.a()`, the `a(int)` overload only calls super, and `c()` only calls super. Every name is opaque. The only way to guess that `a.a()` means "is loaded" and `a(int)` means "failed to load" is from how the calls are used.

The fix is a straight renaming to the public SDK surface. `g` becomes `InterstitialAd`, and the string goes to `setAdUnitId`. The request is built with `AdRequest.Builder().build()` and handed to `loadAd`. The listener is an `AdListener` that overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The shared-ad check becomes `isLoaded()` followed by `show()`. I could pull the duplicated build-load-listen block into one helper, since it appears twice here and again in the splash, clipper and settings screens. I'm not doing that now. A pure rename keeps the branch structure, the order of calls and the timing of each show identical, and that is easy to check by eye. Refactoring can come afterwards.

A few details must not change. Both branches still set the listener after `loadAd`, and I keep that order. A failed load still does nothing beyond calling super. The local ad still shows itself only in `onAdLoaded`, so a load that never completes never shows an ad. The comment above the block still talks about "its field a". It probably needs rewording, but that is separate from this rename.

The same rename has to go into `Splashscreen`, `VideoClipperActivity` and `SettingsActivity`, which use the same pattern. `AdManager` also needs a look. `AdManager.interstitialAd` has to be typed as the SDK's `InterstitialAd` for `isLoaded()` and `show()` to compile, and `AdManager.loadInterstitial` probably uses the same unclear names. A test should check three cases. When the shared ad is loaded, `show()` is called on it and no new instance is created. When the shared ad is null or not loaded, a new instance gets the `inter_ad` unit id, `loadAd` is called once, and `show()` runs only after `onAdLoaded`. A failed load shows nothing.